The expandable list adapters identify their row kinds with bare integers. 1000 means a group title, 1001 a child item and 1003 a parent header. These literals are repeated in this base adapter's view creation, holder creation and binding code, and in its group-bottom check. They are repeated again in several subclasses such as the contacts, new-group chat and person-selection adapters. A typo or a changed code in one place would silently break how rows are inflated, cast or grouped. I want every adapter to refer to these row kinds by shared, clearly named identifiers, with rendering behaviour unchanged.

In BaseRoundExpandableRecylerAdapater, onCreateItemView switches on 1000, 1001 and 1003 to choose the group title, child or parent-header view. onCreateItemViewHolder uses the same three numbers to build the matching holder. The binding switch on getOtherItemViewType casts the holder to TitleViewHolder, ChildViewHolder or ParentHeadViewHolder by those same numbers. isGroupBottomItem treats a position as the last in its group when the next position is past getItemCount() or has view type 1000. The correctness of every cast rests on these scattered literals agreeing, and the only thing explaining them is a comment.

I plan to reference named constants on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER. They have to keep the exact values 1000, 1001 and 1003. Existing data, such as ContactsInfoBean.ItemType compared in SelectPersonGroupAdapter, and the base class's own getItemViewType probably still produce those raw numbers. An enum would be cleaner on paper, but RecyclerView view types are ints and the bean field is an int. Int constants on the shared base class let every subclass reach them without new imports or conversions. Putting them on the base class rather than in each adapter keeps one source of truth.

The same substitution must cover ContactsAdapater, ChatNewGroupAdapter, SelectPersonGroupAdapter and any other subclass still using the literals. That includes the section-lookup loops and the isPinnedPosition check. The intent is no change in behaviour. The default branches stay as they are, and the comments that mention 1000/1001/1003 may be worth refreshing. A test should pin the constant values to 1000, 1001 and 1003. It should also check that each view type still creates and binds the expected holder class, and that isGroupBottomItem returns true for the last row and for a row just before a group header.